The hand-written Moshi adapter for `ProductsCardsDto.SectionDto` types its `cards` list as holding nullable `CardDto` elements. That probably no longer matches what the section DTO declares, so the parsed list cannot be handed to the DTO cleanly. The adapter's types should line up with the model so the module builds and reads correctly.

Right now `cardsAdapter` is a `JsonAdapter<List<ProductsCardsDto.SectionDto.CardDto?>?>`, and the `cards` local in `fromJson` has the same nullable-element type. If the section's `cards` property is `List<CardDto>?`, which is probably the case, the parsed value doesn't fit the constructor. I'd need an unchecked cast or a `filterNotNull`. The cleaner fix is to declare the element type as non-null in both places. The `Types.newParameterizedType(List::class.java, …)` call only fixes the runtime type. Element nullability exists only in the Kotlin generic, so the change is purely at the type level. The other signup adapters move the opposite way, toward nullable elements, which suggests the rule is "mirror the model", not "always non-null".

One edge case needs a look. Moshi's list adapter doesn't reject a JSON `null` inside the array. A payload like `"cards": [null]` would still put a null into a list typed as non-null, and that would fail later at a use site. A test should parse a section with a normal `cards` array and confirm the resulting elements. It should also pin down what happens with a null entry.